On the accessory settings screen of the T1 host, the away and stay arm switches on a fitting row don't act on that accessory. Turning either switch on or off sends the arm request with the wrong identifier, so the chosen accessory's arm state never changes. Each switch should arm or disarm exactly the accessory in its row.

In FittingSetActivity, the row's awaySwitch and staySwitch listeners call t1FittingManage.doArmOperating with item.getDeviceId(). The second argument selects away (0) or stay (1), and the third is on or off. The request targets one accessory, but getDeviceId() probably returns the host's id, which every row shares. So the switches either hit the host or are rejected. The comment says these switches don't roll back on failure, so a bad id leaves the UI out of sync with no visible error. The fitting has its own getDevicePartId(), and that is what the operation should key on.

The fix is to pass item.getDevicePartId() in all four toggle callbacks. Toggle on and toggle off for both modes need it, or on and off would target different things. I'm leaving the mode values and the callback wiring alone. The test should flip each switch on a fitting row and check that the server records the arm change against that fitting's part id, for both modes and both directions. A second fitting row should stay unchanged.